The detail-image loading in ReadShowActivity stores the Glide request in a local RequestBuilder<Drawable> variable and then calls it again. That makes the code wordier than it needs to be and pulls in two imports that are used nowhere else. Please make it an ordinary single Glide call. Behaviour must stay the same: same URL, cache strategy and target view.

Right now the activity builds `Glide.with(mContext).load(imgdata.getUrl())`, keeps it in a local `RequestBuilder<Drawable>`, then calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.icImg)` on that variable. The split gains nothing. The builder is used once, and `diskCacheStrategy` hands back the builder for chaining anyway. So I am writing it as a single chained expression. The URL, the ALL disk cache strategy and the `icImg` target all stay as they are. The comment above it, which explains why ALL is chosen, still applies, so it stays.

With the local gone, nothing refers to `RequestBuilder` or `Drawable` any more. I am dropping `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` so the file has no unused imports. I should confirm nothing further down the file uses `Drawable` before removing that one. There is no logic change to test. A quick manual check is enough: open a detail page and see that the image still shows up and is served from cache when the page is opened again.